The ODF viewer's tests don't cover in-document search. Someone could break the search box in the ODF viewer and the suite would still pass: the query might never reach the page, or the hit count might never appear. I want a test that types a word into the viewer's search field and checks two things. The query must reach the rendered page, and the "current / total" count the page reports must appear in the search bar. The viewer tests also each repeat the same long setup code for opening a file in a viewer. That duplication makes new tests like this one more tedious to write than they should be.

Right now the `open` helper in `ViewOdfActivityTest` does everything itself. It takes the application context and registers an external "sdcard" dir with `ShadowEnvironment`. It builds the view intent through `ViewerActivityUtils.resolveViewerIntent` with the ODT MIME type, then sets up the activity with `Robolectric.buildActivity`. Finally it runs the main looper 50 times with a 20 ms sleep between runs. The XDW, HWP and UDF viewer tests contain nearly the same boilerplate, and the XDW and HWP ones also each carry their own anonymous `WebResourceRequest` for calling `shouldInterceptRequest`. None of this tests anything specific to ODF, so it belongs in a shared test helper.

I'm adding `ViewerTestSupport` alongside these tests. It gets a generic `open(Class, File, mimeType)` that contains the intent-and-idle loop, an `intercept` for the web-client calls, and a `texts(View)` helper that collects the visible strings under a view. That lets `ViewOdfActivityTest.open` shrink to a one-line delegate, and the now-unused imports (`Context`, `Intent`, `Uri`, `Looper`, `Robolectric`, `ShadowEnvironment`, `ViewerActivityUtils`) can go. I'll keep the local `open(File)` wrapper so the existing tests don't change. The other viewer tests move to the helper in the same pass, which is why the HWP test's expected bytes need checking against whatever the shared file writer produces.

The new test is `searchShowsTheHitsThePageCounts`. It opens a small ODT built with the existing `odt` helper and calls `showSearch(true)` on the app bar's `SimpleSearchView`. Then it sets the query "paragraph" without submitting. The viewer probably debounces query changes, so I advance the main looper with `idleFor` 200 ms rather than a plain `idle`. The first assertion is that the last JavaScript evaluated on the WebView contains `("paragraph")`, which shows the query was passed as a JSON string argument to the page's find function. I'm not tying the test to the function's name.

The page's reply reaches Java through the evaluate callback, so the test pulls `getLastEvaluatedJavascriptCallback` from the shadow WebView. It feeds that callback `{"current":1,"count":2}` and checks that the text "1 / 2" appears somewhere under the search view. Searching the view tree with `texts` avoids depending on a particular TextView id in the third-party search layout.

Two edge cases matter. If the debounce in the activity turns out to be longer than 200 ms, the test will see stale JavaScript, so that timing needs checking in the activity. Also, `getLastEvaluatedJavascript` could be some other script if the viewer evaluates something after the search, and the `contains` check would then fail. That's acceptable, because the test should pin down that the search query is the last thing sent.